Traversing a configuration or status object throws a NullPointerException when one of its lists holds a null element. Any properties list, filter list, status list, annotation list, fragment list or stack trace list can cause this. Named lists such as typeDefinitions and schemas fail even earlier, because the element's name is read before the element is visited. Deserialized or hand-built input can contain such nulls, and the validator is meant to report them as errors rather than crash. Traversal should visit every list position and tolerate null entries, so listeners still see the element and can flag it.

Right now the Traverser walks each list attribute the same way. It calls enterListElement(i), hands the element to the matching internalTraverse method (for example internalTraverseProperty, internalTraverseCrawlStatus or internalTraverseAnnotation), and then calls exitListElement. Those internal methods dereference their argument at once to read its fields, so a null element throws. For named lists the failure comes even earlier: enterNamedListElement is passed getTypeDefinitions().get(i).getName() or getSchemas().get(i).getName(), so the name lookup crashes before anything else runs.

The cause is that the traversal code assumes list contents are non-null, while the model allows nulls to get in. The validators already have a notNull check for list items that reports "must not be null"-style errors. That check can never fire if the traverser blows up first, so the fix belongs at each list-element visit site.

I want to keep the enter/exit calls for every index and skip only the recursive descent when the element is null. Dropping null elements from the iteration entirely would be the simpler-looking option, but listeners depend on seeing every index. The Validator's path stack uses enterListElement and enterNamedListElement to build human and JSON paths, and an error for a null item needs a path that points at that index. So each loop keeps its enter call, wraps the internalTraverse call in a null check, and keeps its exit call. For the two named lists I pass null as the name when the element is null rather than skipping the element. Listeners that use the name therefore have to accept a null name, and that probably needs a look in the path-building code.

The other Traverser, which casts list elements to concrete types like LoggerConfiguration or CrawlQueryFilter, needs the same guards. Casting null is fine, but the call that follows it is not. The Validators need two fixes too. The duplicate-key loop over TypeDefinition, Schema and TenantCrawlConfiguration lists should skip null items, since a null has no key to compare. The notNull loop should pass a null name when the item is null, so the null is still visited and reported. I also have to go through the remaining generated traversers and validators for the same pattern, because the generator probably produced them all from one template.

For edge cases: a list made up only of nulls should give one enter/exit pair per index and no descent. A null list itself is already handled by the existing `!= null` check on the getter. Nulls mixed with valid elements must not shift the indices, and they don't, because i still comes from the loop counter. A named list with two nulls must not produce a false duplicate-key error, because null items are skipped in that check.

Tests should build, say, a LoggingConfiguration whose loggers list contains a null, and a DataModelFragment whose typeDefinitions contains a null next to a named entry. They should run traversal and validation and assert that nothing throws. They should also check that exactly one null-element error is reported, with a path that includes the right index. A further case should cover two null named entries and confirm no duplicate-key error is reported for them, while real duplicates are still caught.